The push notification handling that parses Pinpoint payloads and deep links calls several short, unclear helpers (E6, h5, p5, p2, o) for very ordinary jobs: indenting a log string, taking the one query value, stripping slashes from a path, and testing a URL against a pattern. Nobody can tell at a glance what these lines do or whether they behave as intended. The code should be plain and readable, with the same behaviour for logging, query parameters, deep link paths and scheme-less URLs.

Right now, in RemoteMessage.withNotification, the CAMPAIGN/JOURNEY log line formats the attribute list and passes it through E6(2). The query-parameter loop stores a single value via values.h5(). The "upgrade"/"credits" branch cleans uri.path with p5("/", ""), while the "tab" branch uses p2("/", ""). The scheme check is !URL_REGEX.o(url). From how they are used, these are probably an indent helper, a first-element getter, replace-all, replace-first and a regex full match. Their names say none of that, and that is the whole problem.

I'll swap each one for the standard Kotlin call it probably stands for: prependIndent("  "), first(), replace, replaceFirst and Regex.matches. Writing my own clearer wrappers would only add another layer to read, and the stdlib names already explain themselves. Two details matter here. The credits/upgrade path removes every slash, while the tab path removes only the leading one, so the two branches have to keep using different calls. And matches means a whole-string match, not containsMatchIn. That fits the check that only prefixes "https://" when the URL is neither http nor fully matched by URL_REGEX, but I want to confirm it against how URL_REGEX is written. first() is safe because that branch runs only when values.size is 1.

Other code may still use these helpers, so I need to look at the rest of the project before deleting any of them. Tests should cover several cases. A single query value should come out as a string and several as a string list. A nested upgrade path should lose all its slashes, and a tab path only its first. A bare host URL should get the https prefix, while an http URL stays unchanged.